When someone taps save on a picture in the image viewer and the picture cannot be fetched, they should be told plainly that the save failed ("图片保存失败"), never told it was saved to the phone. Nothing guards this path yet, so a quiet failure or a false success message could go unnoticed.

The image viewer test already covers the happy path: saving a served picture ends with a single .jpg in the Xiaoyou folder on external storage. The failure path has no check. When the fetch fails, the user may be told nothing, or may even see "图片已经保存到手机". I still need to check the save handler in ImagesActivity to see which toast it raises on a failed fetch and when, and fix it if the success message can fire before or regardless of the download result.

The test should open ImagesActivity through its intent, passing a param_image_urls list with one path the test server does not serve, "images/gone.png". It then clicks txt_save. Because the download runs asynchronously, it must wait with await until ShadowToast reports "图片保存失败", not assert right away. After that it should assert that "图片已经保存到手机" was never shown. That second check catches code that shows the success toast optimistically and only then reports the error.